The external attack source details view model, like several sibling view models in the security and MSP screens, exposes its network calls through a return type named b37 and chains side effects with one-letter operators .j and .h, logging through an unclear Logger class. Nobody reading or calling these methods can tell what they return or what the callbacks mean without tracing them elsewhere. The methods should return a plainly named RxJava Single and log errors through Timber, with behaviour unchanged, so the code is readable and callers can compose the results with standard RxJava operators.

Today loadRelatedEvents and queryRelatedThreatEvents each build a request, and all three of loadRelatedEvents, queryExternalAttackSourceDetails and queryRelatedThreatEvents call apiService, run .async(), attach a .j block and a .h block, and return a b37. The .j blocks update view model state. One appends a page of related events and advances the cursor from the last row, skipping an empty page. One fills threatCardBean and falls back to "--" for empty fields. One resets and refills relatedEventsSubList and sets relatedThreatEventsCount. The .h blocks only call Logger.e with the throwable. From how they are used, .j is a success hook and .h an error hook, and a sibling view model carries a comment saying exactly that. Nothing in this file, though, makes b37, .j or .h self-explanatory.

The underlying need is readability and interoperability. The names are unclear, so every maintainer has to rediscover what they mean, and callers cannot easily mix these results with ordinary RxJava code. I will return io.reactivex.Single and use doOnSuccess and doOnError, which say plainly what they do. I will also switch logging to Timber.e. I considered keeping the types and adding explanatory comments, as the sibling file does, but that leaves the confusion in the signatures callers see. Wrapping or adapting at the call sites would spread the problem instead of removing it.

The semantics must not shift. doOnSuccess runs before the value reaches the subscriber, as the existing success hook appears to. doOnError only observes and still lets the error through, so callers keep seeing failures. Only the log call changes. The comments about state stay true: an empty page leaves the list and cursor untouched, a failure leaves the list and cursor at their previous values, and queryRelatedThreatEvents still resets before refilling so that repeated calls do not accumulate. I need to check that Timber.e accepts a Throwable in the same way the old logger did, and that a Timber tree is planted so the logs are not silently dropped in builds where they matter.

This cannot be a one-file edit. apiService methods such as getOutAttackDetails, and the async() extension, must produce a Single for the chained calls to type-check. So ApiService and that extension probably need the same rename. MspStuckHostDetailViewModel, SecRelatedThreatEventDetailViewModel and MspRelatedThreatEventDetailViewModel follow the same pattern and should change together. Every fragment or activity that subscribes to these methods needs a look, in case it names b37 or relies on other operators of that type.

A test should pin down behaviour rather than names. With a stubbed ApiService returning a page, loadRelatedEvents should append the rows and move the cursor. An empty page should change nothing. A failing Single should leave the list and cursor intact and still deliver the error to the subscriber. For queryRelatedThreatEvents, calling it twice should leave one copy of the data, not two. For queryExternalAttackSourceDetails, an empty externalAttackIp should give a "--" card title.